When a copy refactoring targets a destination project that is not a valid ivy project, or whose nature cannot be evaluated, the user sees only that one error. Any problems already found earlier in the check are dropped. All collected problems should be reported together, so users can fix everything at once.

In the destination checks of AbstractUdCopyRefactoringProcessor, the method builds up a `status` with earlier messages. When the project lacks the "ch.veltavan.ivy.project.IvyProjectNature" nature, it returns a fresh `RefactoringStatus.createErrorStatus(...)`. It does the same when `hasNature` throws a `CoreException`. Either way the messages already merged are thrown away, as the existing comment says for the nature case. The fix is to merge each error into `status` and return `status`. I keep the early return rather than going on, because the folder checks that follow, starting at `getSourceDialogTechnologyFolder()`, make little sense for a project that is not an ivy project.

The same pattern sits in DataClassCopyRefactoringProcessor and ProcessCopyRefactoringProcessor, so I fix those too and drop the now-wrong comment. A test should set up a name error plus a non-ivy destination. It should then check that the returned status holds both messages and is still at error severity. A second test should cover the CoreException path the same way.